The clone plan screen's confirm action does nothing useful: a provider built with id 11 falls through to the default branch instead of reaching the plan view model. Now that LanmeLiaPlanViewModel compiles, confirm should send ConfirmClick to it, like other working screen actions.

Today the switch in DispatchingProvider has no branch for id 11, so per its own comment that id runs the default branch. The intended behaviour sits in DispatchingProviderUnbuilt.case11, which casts the target to LanmeLiaPlanViewModel and calls onEvent with WelvoTraEvent.ConfirmClick.INSTANCE. The view model now builds, and its one event entry is onUiEvent, so onEvent is probably the wrong name. That is why I can't just copy the helper as written. I'll add case 11 to the built switch, calling onUiEvent with the same ConfirmClick singleton and returning Unit.INSTANCE, and put it above case 12. The other dispatchers for this screen are being given the same onUiEvent mapping.

In DispatchingProviderUnbuilt I have to delete case11 and drop the LanmeLiaPlanViewModel and WelvoTraEvent imports, which are now unused there. I also need to take 11 out of the doc comment's list of uncompiled cases. Anything that calls case11 directly still needs a look. A test should check that id 11 with a view model target delivers exactly one ConfirmClick through onUiEvent and returns Unit. It should also check that a target of the wrong type throws ClassCastException, and that id 12 and the default branch behave as before.